The meeting video cell layout and its binding have been reworked. Its view ids now have new, more generic names, and the binding classes are created through a different inflation entry point. The big video view in the meeting screen still uses the old binding field names and the old inflate call, so the module no longer builds. This blocks the meeting feature. The view should compile against the reworked binding and behave exactly as before: the same video container, loading overlay, talk animation, poor-signal and mute icons, avatar and preview bitmap.

MeetingBigVideoView inflates MeetingCellBinding in its init block. It then works the cell's children directly. rlContainer holds the single remote or local video view and carries the rtcUid as its tag. loadingView and loadingViewBox form the waiting overlay. talkLottieAnimationView is the speaking indicator, and a timer hides it again. signalDifferenceView is the poor-signal icon. microphoneView shows the muted image. avatarImg holds the user's avatar, imagePreviewBitmapView holds the short preview bitmap, and userInfoView is the info strip that is hidden for the joined local user. Every one of those field names comes from the layout ids. Those ids have changed, so each reference is now broken, and so is the call to MeetingCellBinding.inflate.

The need is mechanical: each old field maps to a renamed one. rlContainer becomes frameView and loadingViewBox becomes overlayView. loadingView becomes waitAnimation and talkLottieAnimationView becomes talkAnimation. signalDifferenceView becomes muteIcon and microphoneView becomes statusIcon. avatarImg becomes avatarImage, imagePreviewBitmapView becomes badgeImage, and userInfoView becomes actionBar. Inflation goes through inflateInto with the same arguments (inflater, this, attach true). The sibling views are being moved the same way, so this file should follow the same convention. CusZoomAnimationImageView now uses badgeImage, avatarImage and avatarLayout. GroupMeetingView uses recyclerView, videoView and inflateInto. MeetingView uses MeetingTopBarBinding.inflateInto.

I could keep the old names alive with local aliases or extension properties. That would leave two vocabularies for the same views. It would also hide the mismatch between a name like muteIcon and the Chinese comment saying it is the signal-difference icon. I'd rather rename at every use site and keep the existing comments. The comments still describe what each view does. The name mapping for muteIcon and statusIcon looks a little unexpected, so I will check it against the layout before committing. Mixing up those two would swap the poor-signal and muted indicators.

Behaviour must not move at all. The container tag comparison against rtcUid.toString() still decides whether mRemoteVideoView is rebuilt. removeAllViews still runs before addView, so the container keeps at most one child. setVideoView still looks the view up by ViewIds.remoteVideo and adds it to the new container. The overlay is still hidden when connectConstant is CallState.Success, and also for the local user. The preview is still hidden 300 ms after setShowPreView. Network quality 6 still shows the icon, and other values hide it. A volume above 60 still triggers the talk animation path under the existing isStatusKicked condition. clearTimer and startTimer keep posting through p0_2.l. These are all one-for-one substitutions, so only the field names and the inflate call change.

Other code may still reach into this view's children by id rather than through the binding. GroupMeetingView, for example, finds a TextureView by ViewIds.textureView inside videoView. CusZoomAnimationImageView finds MeetingAvatarImageView by ViewIds.avatarImage. Those constants need a look to confirm they still resolve against the renamed layout. If any id constant was tied to an old name, the lookup returns null quietly and nothing fails at compile time. Any other file that inflates MeetingCellBinding also has to switch to inflateInto.

Compilation catches the renames themselves. A test should pin down the id-dependent behaviour that compilation cannot catch. Binding a user should leave the overlay, the wait animation and the signal icon hidden, with the container hidden and empty. Setting the call state to Success should hide the overlay. Calling setVideoView with a view that contains a child tagged ViewIds.remoteVideo should move that child into the container and make the container visible. setShowPreView should show the badge image and then hide it after the delay. A uid change should rebuild the video view, while the same uid should reuse it.